When the meld round is enabled in multiplayer, the round results for the table and server seats appear too early. They should wait until the round time has passed and the results have been displayed, in step with the rest of the round sequence.

In the meld-round branch I already compute a local `delay` from `GameState.getInstance().roundTime`, but never use it. The table and server seats call `applyRoundResult` with only `displayTime`. The client seat and `userIndexCount` calls get `roundTime` directly, and the last of these carries `onDealComplete`. So the first two seats apply their results on a shorter schedule than the round itself, and they appear before the round has played out. The fix is to pass `delay + displayTime` for those two calls. That puts them after the round time plus the display window, which is probably what `delay` was meant for.

I'm leaving the client and userIndexCount calls as they are, and the non-meld else branch is untouched. A test should check that in the meld path, the table and server results fire at roundTime plus displayTime. It should also check that onDealComplete still arrives through the userIndexCount call.